The remote-login test only calls `onRemoteLogin()` on whichever screen sits on top of the activity stack. A real log-in on another device arrives as the `com.ut.cloudlock.remotelogin` push broadcast with a `device_code` extra, and that path is never tested. The test should start from the broadcast itself. It should then confirm that the top screen shows the remote-login dialog, the session ends and the screens close, so a break between the push and the screen gets caught.

Today the test sets up the router with the application, runs a private `remoteLogin()` helper and tears the router down in a `finally` block. The helper marks the user as logged in through `UserPreferences`, stacks a `ListScreen` and then a `DetailScreen`, and calls `ActivityStack.getInstance().peek().onRemoteLogin()` directly. After idling the main looper it checks that the latest dialog's text is `base_remote_login`. That proves the screen reacts correctly once told. It says nothing about whether `UTCLReceiver` tells it. The receiver only fires the remote-login callback when the pushed `device_code` is present, plus a further condition I still need to read in full.

I will keep the test public and rename it so that it describes a push. I will fold the helper back into it. I will drive it with `new UTCLReceiver().onReceive(top, …)`, passing an intent with the remote-login action and a `device_code` extra. The code's format must meet whatever the receiver checks, so I need to confirm it against that branch. I could keep the direct call and add a separate receiver test, but one test covering the whole route is the point here. Without the router setup, the test only works if the receiver's remote-login branch does not navigate through a route that is missing from the test. I have to confirm that before dropping the init and destroy.

The existing asserts stay as they are: the stack order, the dialog text after idling the looper, and the closing of the screens. In the receiver, `Logger.logDebug` becomes `Logger.log` in the two places that log received actions, which does not change the remote-login logic the test relies on.